When a web page inside the in-app browser asks its bridge to open the native hot-recommendations screen by class name, that screen should come up and list the machines on sale that are marked hot, newest first. It should search using the "hot recommend" keyword. Campaign pages link to this screen, so users coming from those pages need to see the real hot list. Right now that path is not covered, and the list can come up wrong or empty.

The hot-recommendations screen can be reached in two ways: from inside the app, or from a web page through the bridge's openPage method with native set to true and a className. The second path builds the intent only from the class name and carries no extras. So anything the screen normally gets from its caller is missing. The screen probably needs to set up its own search without help: it should send the localized hot_recommend string as the keyword to /equipment/elasticSearch and show the results in crv_hot_recommend. I still need to look at how HotRecommendActivity reads its intent and how the bridge starts native pages. The fix belongs there, so any page can open the screen the same way, rather than adding a special route just for this one screen.

For the test, I open a BrowserActivity on an activity URL and send openPage through its bridge. Then I take the next started activity and wait until a new elasticSearch request arrives and the list is filled. I mark one extra machine (eqId 5021) as hot, so the test checks against the live data and not a fixed set. The test checks that the keyword equals the hot_recommend string. It also checks the exact list of titles in order, newest first. Because the shared equipment data is changed, that flag must be put back after the test.